The legal-links subscriber, like its sibling observers, is written against single-letter names. It implements an interface called `c` from package `v`, and its callbacks are `a()`, `b(Object)` and `d(Throwable)`. It calls fragment helpers named `E3()`, `W3(...)` and `R3()`. Nobody can tell from reading it which callback handles the next value, completion or an error, or what context it builds its buttons with. I want this class to use the standard RxJava Observer and Android Fragment API names with behaviour unchanged, so it can be read, reviewed and maintained.

Today `LegalLinksSubscriber` implements `v.c` and overrides `a()`, `b(Object)` and `d(Throwable)`. `b` casts its argument to a list of `LegalLink`, filters it, clears `legalOptions` and adds one `ComplexButton` per allowed link. It then always appends a licences button. `d` converts the throwable through `AbstractServiceError.fromThrowable` and adds an error `TextView` without clearing existing children. `a` is empty. The fragment is reached through `E3()` for a context, `W3` for a string and `R3()` for resources. Those names say nothing, so every reader has to rediscover what each one means.

The roles are clear from how the methods are used. The list-handling callback is `onNext`, the throwable one is `onError`, and the empty one is `onCompleted`. Together these make up `rx.Observer`. On the fragment, `E3()` supplies the context for new views, so it maps to `requireActivity()`. `W3(R.string.licences)` maps to `getString`, and `R3().getDimension` maps to `getResources().getDimension`. Sibling observers such as `PromotionSubscriber`, `CategoryDeleteObserver`, `ForgotPasswordSubscriber` and `HelpObserver` are moving to exactly these names at the same time. I follow that mapping and don't invent wrapper helpers. The readable names should come from the real libraries, not from another layer of aliases.

This is a rename only, so the logic stays exactly as it is. The unchecked casts of the listener to `SwitchingMediaHolder` and of its view to `LegalFragment` keep their current failure mode, as the class comment describes. So do the `Objects.requireNonNull` checks and the ordering with the licences entry last. `requireActivity()` throws if the fragment is detached. I should check whether `E3()` behaved the same way and not assume it did. If `E3()` returned null instead, callers would now get an exception rather than a null context. Everything that subscribes this observer, or calls it by the old method names, has to move to the `Observer` names too. I still need to check those call sites and the fragment and button classes.

A test should feed a list of links through `onNext` and check three things. First, `legalOptions` is cleared and then holds one button per allowed link, in order. Second, the last child is the licences button titled from `R.string.licences`. Third, `onError` appends the `legal_no_results` message and leaves existing buttons in place. It should also confirm that `onCompleted` changes nothing.